The stream helpers misbehave on ordinary input. A 4-byte big-endian length whose top byte is 0x80 or higher comes back negative. A short read on a stream without mark support throws instead of returning -1. Reading a fixed length can swallow bytes that belong to the next message.

The 4-byte reader masks with the int literal 0xFF000000, so the shift and OR happen in int arithmetic. Any top byte of 0x80 or above sets the sign bit, and the value stays negative when assigned to ret, which is probably a long since the helper returns -1 on failure. Casting the masked first byte to long before shifting keeps the whole value unsigned. In the short-read branch, in.reset() is called without checking in.markSupported(). On streams that lack mark support, reset throws an IOException rather than giving the intended -1. I guard the call and still return -1. Whether the mark call earlier in the method needs the same guard still needs a look.

The fixed-length reader always asks read for up to buff_sz bytes, even when fewer than that remain in length. That can pull in data past the requested length, so I cap each read at Math.min(length, buff_sz). Tests should cover three cases. First, the bytes FF FF FF FF decode to a positive value. Second, a stream without mark support holding fewer than 4 bytes yields -1 and does not throw. Third, reading a length smaller than the buffer leaves the trailing bytes unread in the stream.